On the Jalrivik card payment screen, any failed image or other subresource of the payment page opens the error dialog and interrupts the payment. Only a failure of the page itself should do that. Also, pressing the certificate-error dialog's proceed button must not load the page over a bad certificate.

Today `onReceivedError` shows the error dialog whenever the SDK is at least M. That check exists only because `getDescription` needs API 23. The callback fires for every failed request the WebView makes, so a missing logo counts the same as the payment page failing. The fix is to also require `request.isForMainFrame()`. I prefer that over comparing the request URL with the page URL, which is fragile across redirects. On older devices, no dialog is shown at all, as before. In the SSL dialog, the proceed handler calls `sslErrorHandler.proceed()`. I replace that with `cancel()` and still dismiss the dialog. The button's label and wording probably need a look, since it no longer continues.

The PayCorp, Apriva and NMI screens have the same `onReceivedError` shape, so I gate them on the main frame too. Apriva's proceed button gets the same `cancel()` change. In NMI, `shouldOverrideUrlLoading` hides the WebView and returns true for every URL. It should do that only for the completion URL and return false otherwise, so steps such as card verification load in the WebView. A test should feed a subresource failure and pin down that no new dialog appears and the screen isn't finishing. For NMI, it should also check that the payment window URL isn't overridden.